In the LAN search loop of CameraSearchListActivity, the loop variable is named st_lanSearchInfo. That mirrors the type name st_LanSearchInfo, differs from it only by letter case, and breaks Java naming conventions. Give it a clear camelCase name so the loop reads easily, with behaviour unchanged.

The loop walks the array returned by Camera.SearchLAN(). For each entry it builds a SearchResult from the trimmed UID string, the trimmed IP string and the port, and adds it to searchResults. The variable st_lanSearchInfo is nearly the type name st_LanSearchInfo with different case. A reader can mistake the instance for the class, and the underscore prefix is not Java style. I am renaming it to lanDevice, which matches the array name lanDevices and says what each element is. The type name itself probably comes from a native binding, so I leave it alone; renaming it would reach beyond this file.

The rename is local to the loop and touches only the loop variable's declaration and the three field reads: UID, IP and port. The null check, the length check and the trim calls all stay as they are. No other code needs to change. A test would only need to confirm that search results still list the same UID, IP and port as before. There is no new behaviour to pin down.